When a poem request fails, for example because the poem server cannot serve a keyword like one written in rare or traditional characters, the user sees the "哎哟有点难诶，换一个把~最好别用繁体噢~" message, but the loading indicator stays on screen. It should go away so the poetry panel is usable again and the app doesn't look stuck.

In IndexFragment's completion callback, when the request is finished and the poetry has no result, mErrors is set to the "哎哟有点难诶…" text. After that the callback resets the config's pull-down and shows the error through a(mErrors). Nothing on that path puts mPortryLayout back into its plain poetry state, so the back_progress view probably stays visible after a failure. I'll call mPortryLayout.showPoetryOnly() in that same block, before resetPullDown. The block runs whether or not an error text was set, so the panel state gets restored on every completion. That seems better than hiding the progress view only when there's an error, since success presumably wants the same end state. I still need to check that showPoetryOnly really hides back_progress and does no harm on a successful result.

The test in IndexFragmentTest sets KEY_IT_POETRYMODE to 0 and waits until RemoteConfig gives a KEY_KERNEL_URL that starts with "http". It then enters "龘龘" as the title through the dialog and taps config_bt_start. It waits for that exact toast and asserts that back_progress is not shown. It relies on the live server rejecting the keyword.